The JSON parsing code in the BizService classes uses vague local names such as temp, tempAudioStr, object1, jsonObject1 and phoneInfo2. These names make it hard to tell what each variable holds. In setMediaInfo of WeiboGetTemplateBS, the Category parameter and the audio path should carry names that say what they are. Parsing behaviour must stay exactly as it is now.

setMediaInfo takes a Category parameter named temp. It reads "images", then videos, then "audios" from the JSON. For each image it builds thumbnail, middle and original URLs and adds them with addWeiboImage. It adds each video with its cover URL and file URL. For each audio item it reads "filepath" into tempAudioStr and passes that to addAudio. The name temp suggests a throwaway value, but it is really the caller's Category that this method fills in. I want to rename it to category and rename tempAudioStr to audioPath.

This is a rename only. No key strings, no null checks and no ordering change. I am not restructuring anything, because I want the edit easy to review with no risk of changing behaviour. Any use of the old names I leave behind would fail to compile, so every use of temp and tempAudioStr in the method has to be updated. The same cleanup is under way in sibling parsers, such as object1 becoming audioObject and jsonObject1 becoming barrageJson, so the names should follow the same style. A test only needs to confirm that setMediaInfo still adds images, videos and audio paths in server order.